The referral sign-up test in StartJobsTest opens the profile step with its own copy of the wait-for-both-profile-answers logic, and ProfileTest keeps another private copy of it. The two can drift apart, and any other test that reaches the profile form would need a third copy. Without the wait, a late profile answer overwrites what the test types. I want one shared, reliable way to open the profile screen, whether as a logged-in user or from a sign-up intent, that returns only once the form has settled. Both tests should use it.

Right now the referral test in StartJobsTest builds ProfileActivity from the intent that AppDriver.signUp returns. It calls create(), then registers an OnPropertyChangedCallback on profile.binding that counts BR.data changes. It drives the lifecycle through to topActivityResumed(true) and waits until the count reaches at least 2 and there are no pending bindings. ProfileTest has a private openProfile that does the same thing, except it builds ProfileActivity with no intent. Both exist because onCreate asks for the profile twice, and each answer fills the form again through binding.data. If a test types before the second answer arrives, that answer wipes the typing.

The natural home for this is AppDriver, since both tests already use it as their shared driver. I'll move openProfile there and give it an intent parameter. Its default is a plain Intent(app, ProfileActivity::class.java), which covers the logged-in case in ProfileTest. StartJobsTest passes the signUp intent. The body stays the same: register the callback after create(), before any looper task can run, so no answer is missed. The count condition stays at shown >= 2, and the same "profile answers not shown" message stays. I'm not making ProfileTest's private helper public, because StartJobsTest would then depend on another test class. I'm also not adding a general "wait for N data changes" utility, because this is the only screen that needs one right now.

Moving the code also moves its imports. AppDriver gains androidx.databinding.Observable, BR and ProfileActivity. StartJobsTest drops all three, since nothing else there uses them. ProfileTest drops Observable and BR. I still need to check whether ProfileTest uses ProfileActivity or Robolectric elsewhere before removing those imports, so I'll leave them for now. The two ProfileTest call sites become AppDriver.openProfile(). In StartJobsTest I'll leave a short comment pointing at the helper so the reason for the wait isn't lost.

No new test is needed. The existing ones are the check: the referral flow must still fill name and email and see a non-empty phone field, and the two ProfileTest cases must still see their prefilled values and keep edits. That shows the shared helper waits long enough in both the sign-up and logged-in paths.